Processing a G1 vehicle-unit file crashes with a null pointer when the vehicle lookup fails and no vehicle is loaded. The failure code from that lookup is also lost, so processing reports success. Separately, very short speed-overrun intervals have their start pushed back by far too much, which produces wrong overspeed records. Both should behave correctly.

In the save routine, `saved` starts as SUCCESS and `readingState` comes from `checkVehicle()`. The debug log right after that calls `currentVehicule.getCleVehicule()` unconditionally. When the vehicle cannot be loaded or created, `currentVehicule` is probably null, so the log line itself throws. Even without the throw, the non-success state never reaches `saved`, so the caller probably sees success. I will assign `readingState` to `saved` right away and guard the log, printing "?" when there is no vehicle. Any later assignments to `saved` inside the success branch still override it as before.

In the overspeed parsing, `beginTime` and `endTime` are compared and shifted by 60000. That looks like a milliseconds value, but these are raw timestamps handed to `ConversionTime.getDate`, which I believe takes seconds. Moving the start back by 60000 seconds is wrong by a factor of a thousand. The threshold and the shift should both be 60, and the comment should say seconds. A test should cover two cases. First, a failed vehicle lookup should return its own state and not throw. Second, an interval shorter than 60 seconds should start exactly 60 seconds earlier.